The Room DAO methods that delete or partially update rows, in SyncDateDao, SyncActionDao and BluetoothPreferencesDao, all take a parameter named just `obj`. That tells callers nothing, and it is easy to confuse the overloaded `update` methods. Each parameter should have a name that says what it carries.

Today `SyncDateDao.delete` takes `vararg obj: DeleteSyncDate`, and its two `update` overloads take `obj` as either `UpdateSyncDateServer` or `UpdateSyncDateLocal`. The name is the same for all three, so a reader has to look at the type to see which row fields each call touches. `SyncActionDao` and `BluetoothPreferencesDao` use the same generic name. I'll rename to `syncDates`, `serverDate` and `localDate` here, and to `syncActions`, `autoPlay` and `date` in the sibling DAOs. A rename changes nothing about how Room matches rows or counts results; the return values are still row counts, and `deleteAll` is untouched.

Kotlin allows named arguments, so any caller writing `obj = ...` will stop compiling. I still need to search for those call sites. The generated `_Impl` classes pass the parameter through, for example to `handleMultiple` in `SyncActionDao_Impl`, so they must pick up the new names. They probably should be regenerated rather than edited by hand. No behaviour changes, so a clean compile and the existing DAO tests should be enough.